The animation classes for the solo game still depend on the old applet packages and on AWT geometry types such as java.awt.Point and Rectangle. The applet layer is being retired in favour of a shared application core and the library's own geometry and view types. The card animation code needs to build against that structure, with no dependency on the applet packages.

Right now AnywhereToPlayerCardAnimation imports GraphicDevice from com.ralretia.applet and takes an AbstractGameView from com.ralretia.tt.applet. Its Point and Rectangle come from java.awt. The sibling animation classes have the same ties, which keeps the animation package bound to the applet layer. The shared code now lives in com.ralretia.tt.appcore, whose view type is GameView. GraphicDevice now sits in com.ralretia.views, and the gamelib package provides its own Point and Rectangle. So this is mostly import rewiring, plus a constructor signature change from AbstractGameView to GameView.

I'm switching the imports outright rather than adding adapters, because the other animation files are moving the same way and CardAnimation's constructor probably takes the new view type too. The thing I need to check is whether gamelib's Point and Rectangle expose the same public fields and methods the body uses, like x and y. Every caller that builds this animation must now pass a GameView. A compile of the whole package, followed by a run of the draw-card animation, should confirm that positions and the callback behave as before.